Two private helpers in ApiSDKManager have names that are hard to read or misleading. handleFirebasepushOpenEvent has inconsistent casing, and initLoginFuc is a truncated, unclear abbreviation for the code that fills the login-type map. Rename both so their names plainly say what they do, and update the comment that mentions one of them. Behaviour must stay exactly the same.

Two private methods have names that read badly. The static helper that reports a Firebase push open event is named handleFirebasepushOpenEvent. It only reports when the launch intent carries the "google.message_id" extra, and "push" is lowercase, unlike the rest of the camel-cased name. The method that populates the shared loginActions map is named initLoginFuc. "Fuc" is an unclear abbreviation, and what the method actually does is register one lambda per loginType string ("GOOGLE" and others), each starting that flow and reporting the start event. I rename them to handleFirebasePushOpenEvent and initLoginActions. The second name matches the loginActions field it fills, which is clearer than spelling out "Functions".

Both methods are private, so their callers are in this class. There is one call in onCreate for the push handler, and one in the init path right after showBeforePrivacyDialog for the login map. The comment above that call names initLoginFuc, so I update it too, otherwise it would point at a method that no longer exists. I keep the call order and bodies unchanged. The comment's point still stands: the privacy check may finish asynchronously, so the map gets filled regardless. Nothing outside should need to change, but I still search the project for the old names in reflection, strings or docs. No new test is needed; compiling and the existing login and push-open paths cover it.